The image view decides whether to build and draw the colour-lab colour layer by reading the UI settings array at the bare position 1, in five places. Nothing at those call sites says what that slot means, so a reader has to go look it up, and if the settings array is ever reordered or extended these checks could silently test the wrong flag. I want every one of these checks to clearly refer to the "colour-lab colour enabled" setting by name, with no change in what the view draws or when.

Right now the view reads FxConstants.UI_SETTINGS[1] in five places. It uses it when building mCombineMaskBitmap from background, secondLevel and maskLevel. It uses it when deciding whether to draw mEraseMaskPath into the mask canvas, together with !isColorGrayMode() and mConbineCase == COMBINE_CASE_COLORLAB. It uses it in the combineCase 0 branch that either combines the grayscale second bitmap with mMaskImg or falls back to baking the mask directly. It uses it when adding the XOR layer into the final bitmap. And it uses it in the on-screen draw path for COMBINE_CASE_COLORLAB. All five mean the same thing: whether the colour-lab colour layer is turned on. The literal 1 hides that. It also couples this class to the array layout, so the checks only stay correct as long as the layout stays the same.

I'll point all five at FxConstants.ENABLE_COLORLAB_COLOR_INDEX. Nothing else in the project changes alongside this, so that constant probably already exists in FxConstants. Before relying on it I need to check that it really equals 1, or at least that it indexes the colour-lab colour flag in UI_SETTINGS. If its value differed, the colour layer would switch on or off unexpectedly. I'm keeping the array lookup rather than adding a helper method, because the constant already names the meaning and a wrapper would add indirection for no gain. I'm also not touching the surrounding conditions: the gray-mode and combine-case checks, and the order in which mCombineMaskBitmap is built before secondLevel is recycled, all stay exactly as they are.

Behaviour should be identical, so the useful check is a regression one. Render an image in colour-lab mode with the setting on and with it off, covering both the final-bitmap path and the on-screen draw path, and confirm the output matches what the view produced before. I'll also search the rest of the code for other UI_SETTINGS[1] uses that should be named the same way.